Several UI classes have names that hide what they do. The map's sign-in prompt is called HomeScreenButton, and the generic one-message popup with an OK button is called TitleButton. Callers and tests read as if they were showing buttons instead of dialogs. They should be renamed to describe their purpose, with behaviour unchanged.

In LevelScene the map shows a sign-in prompt once when the player is not signed in and not currently signing in. It does this through PopupManager with new HomeScreenButton(). A tap on a locked level shows new TitleButton(...) with the completePreviousHint text. Both are dialogs, but their names suggest buttons, so anyone reading this code or LevelSceneTest is misled. I'm renaming them to SignInDialog and MessageDialog, and I'm keeping the classes in the ui.home package. That limits the change to imports and constructor calls. An alternative would be a wrapper or a subclass with the new name, but that keeps two names alive, and I want only one.

The message popup is used widely. StorePurchaseObserver, ShopScreen, PurchaseRewards, RewardScreen and PlayGamesService all construct it, so every call site needs updating in the same change. The same pass also renames other unclear classes: ActionButton becomes LivesCounter, ValueSlider becomes LifeTimerLabel, EnergyBadge becomes GoldVideoBadge and PurchaseEvent becomes ItemsReceivedDialog. LevelSceneTest should look up the panels by their new class types. It should still confirm that the sign-in prompt closes, and that the locked-level hint shows its text and is dismissed by OK.